Several API-level checks in the head-image crop screen, and one in the head-image select screen, compare Build.VERSION.SDK_INT against bare numbers such as 29 and 23. These magic numbers are hard to read and easy to get wrong. The checks should name the Android version they mean, and their behaviour should stay exactly the same.

HeadImgCropActivity branches on SDK_INT in three places. In the save handler, at 29 and above it writes the cropped view straight to the app's external files dir. Below 29 it checks WRITE_EXTERNAL_STORAGE, and inside that branch it only calls requestPermissions when SDK_INT is at least 23. In saveViewToFile, the same 29 threshold picks getExternalFilesDir(DIRECTORY_PICTURES) as the place for the headimg_ file. Nothing here is broken. The trouble is that 29 and 23 mean nothing to a reader unless they remember that these are Q and M. The comment above the first check already speaks of "API 29", which shows the reader has to translate the number.

I'll swap the literals for Build.VERSION_CODES.Q and Build.VERSION_CODES.M. Q is 29 and M is 23, so each >= comparison keeps the same boundary and every branch behaves as before. I'm not rewriting this with @RequiresApi or a helper method, because a named constant is the smallest change that makes the intent clear. The camera-permission check in HeadImgSelectActivity uses 23 the same way, so it changes to M too. The rest of the project probably has more bare SDK literals, and a search for SDK_INT is worth doing. There is nothing new to test. It's enough to confirm that the existing save paths behave the same on either side of API 29 and API 23.